The code that rewinds the photo input stream between the bounds-only decode and the real decode is more verbose than it needs to be. It uses a temporary variable and an extra import. Please tighten it so the rewind reads as one clear step, with the same behaviour as now.

In SendSinglePhotoActivity, the image is first decoded to read its dimensions. A sample size is worked out from the larger side of the image against the smaller screen dimension, and the same stream is then rewound for the actual decode. Right now the rewind casts `in` to FileInputStream and stores it in a local. It pulls out a FileChannel into a second local and calls position(0) on it. The two locals are never used again, and the FileChannel import exists only for that one declaration.

I'll collapse this into a single chained call that casts, gets the channel and sets the position to zero. Then I'll drop the java.nio.channels.FileChannel import, since nothing else in the file should need it, though the compiler will confirm that. The behaviour stays identical, including the existing assumption that `in` is a FileInputStream; the cast is no safer or riskier than before. A quick check that a large photo still decodes downsampled after the rewind is enough.